The preordained bill screen asks the server for the bill when it opens, but nothing appears once the response comes back. The consumption list stays empty, and the order number and the total amount to reserve are never filled in. The screen should show the bill's line items, its order number and its formatted total so staff can actually review the preordained bill.

In PreordainBillActivity, initData shows the progress bar and calls SMFactory.getManagerService().clubTableBill with the callback, flag 1, billId and an empty string. The response comes back to success(flag, data), which today only forwards to super.success. The adapter, mTvOrderNo and mTvShouldReserveTotalAmount are bound but never given any data. So the request works and the result is simply thrown away. The fix belongs in success. I'll parse data with GsonUtil.from using a TypeToken for SingleResult<TableBillEntity>, which probably matches the envelope clubTableBill returns elsewhere; I still need to confirm that.

If the value is missing, I leave the view alone instead of crashing, so I guard with NullUtil.isNotNull. When a bill is present, I hand bill.details to tableConsumptionListAdapter.setList and call notifyDataSetChanged. I set the order number text, and I show totalAmount through StringUtil.formatPriceStr so it uses the same price formatting as other screens. I'm not branching on flag because only flag 1 is requested here. Whether details can be null and whether setList tolerates that still needs a look. The comment in initData should be updated to say that success now shows the bill. A test should feed a SingleResult JSON and check the list count, the order number and the formatted total. It should also check that a null value leaves the views unchanged.